The remote-call method of the shared callback interface is named differently in each implementation: sendRequest here, sendStrings in CrashReport, b in CastAnalyticsHandler. Callers and readers cannot tell these are the same contract. I want one consistent name across every implementer, with the class doc kept accurate.

SessionResultHandler implements ThinkingAnalyticsSDK.InstanceProcessor, RemoteCallback and SuccessListener. The method that takes an e_2 client and an Object callback is the RemoteCallback entry point, and today it is called sendRequest. CrashReport calls the same entry point sendStrings, and CastAnalyticsHandler calls it b. CastAnalyticsHandler is also moving off n7.c and m_2 onto SuccessListener and RemoteCallback, and it will use BaseClient and ResultSource. So the interface method probably becomes accept everywhere. I am renaming this override to match so it still carries @Override against the interface. Renaming only the interface and leaving a differently named method would stop it compiling as an override.

The body stays as it is. It still casts bridge to DeviceConnection and reads id. The class comment lists the three entry points by name, so I am updating "sendRequest" to "accept" there. Otherwise the comment points at a method that no longer exists. The remaining implementers and every call site of the old names still need a look. A compile of the whole project is the main check. A test should confirm that calling accept through a RemoteCallback reference on an instance from the matching constructor reaches this body.